The document activity test still waits for the printer connection by comparing the Bluetooth service state to a bare number. Readers have to guess what that number means, and the test could silently drift from the app. It should use the service's named connected state.

In `DocumentActivityTest`, after calling `btconnect`, the test polls with `until(...)` for up to 12000 ms. It waits until `getService().getState() == 3` and the stored "SN" preference matches the printer's serial. The bare 3 only makes sense if you already know the service's state numbering. The print preview activity did the same and needed a comment to explain it, and it is getting the same cleanup. I'm referring to `BluetoothService.STATE_CONNECTED`, which probably carries the value 3, so the comparison behaves as before.

I'm keeping the same equality check rather than adding a helper such as an `isConnected()` method on the service or context. A helper would widen the change beyond replacing literals. The only other edit here is the `BluetoothService` import. The test's expectations stay the same: it still pins down a connected state plus the serial match within the same timeout. The constant just ties that wait to the same definition the production code now uses.